The stored signed-in user is reached under several names and accessor shapes: a userInfo property, uid() and uid, isSameUser, getUserId2(), getAvatar2() and UserService.getUid(). Give the store one name and one consistent set of accessors, so login state, uid and profile reads behave the same everywhere.

The store is declared as UserConfigSp, but callers reach it inconsistently. The edit-profile fragment reads VokoConfigSp.userInfo and copies it in both setup and onResume. Elsewhere, uid is called as a function in one place and read as a property in four others, avatar and user id come through getter-style methods, and UserMkv keys on UserService.getUid(). I'll make VokoConfigSp the object itself and leave UserConfigSp as a typealias, so remaining callers still compile without a sweeping rename. I'll also settle on getUserInfo(), getUid(), isMe, userId2 and avatar2, and move every caller over, including in files I haven't opened yet.

In this fragment the .copy() has to stay. The view model must edit its own instance, not the cached UserInfo. A test should pin down that a fresh or cleared store reports no login uid. After saveUserInfo and saveToken, hasLoginUid, isMe, isRoleOne and getToken should reflect the saved values. clear() should also drop the cached user and token, so getUserInfo().uid reads 0.